Several test classes each carry their own identical private helper that waits for the main menu and then polls the runtime status until start-up work finishes. The helper should live once in the shared test support, so the tests stay consistent and future fixes happen in one place.

Right now J03PasswordTest, J05UpgradeTest, J05UpgradeFromVersionZeroTest, J44RebuildIndexTest, J04DayStartTest and J39ParameterTest each define a private ready(). Ledger.nextStart() inlines the same body. That body awaits "天行健理财", then sleeps in 20 ms steps while RuntimeInfo.runtime_status is not 0, giving up after 20000 ms. The wait matters because the menu refuses functions until start-up finishes. Seven copies mean a change to the timeout or the condition has to be made seven times, and the copies can drift apart.

Phone is already statically imported everywhere and holds home() and await(), so I'll put a public static awaitMenu() there with the same body unchanged. Then every call site uses it, the private copies go away, and so does the RuntimeInfo import in classes that no longer need it. J03, J39 and Ledger lose that import. J05UpgradeTest still asserts on RuntimeInfo.version, so it keeps the import. Phone gains it. Behaviour stays the same, so the existing tests passing is the check.